The search page in the main pager needs a binding that gives direct access to its search input, segment buttons and results list. Today the fragment depends on a different binding class. Without that access, filtering by title and switching between movies, series and live TV cannot be checked in tests.

Right now SearchFragment inflates R.layout.fragment_search and binds it through FragmentSearchBinding. The project already has a handwritten SearchFilterBinding in app.ui.layout.binding with fields for the search card, progress layout, recyclerView, searchInput and segmentedGroup, but it only has a constructor. I'll give it a static bind(View) that casts the root to ConstraintLayout and looks up card_search, progress_layout, recycler_view, search_input and segmented_group by id. Then I'll switch the public binding field and createView to use it. This is less churn than relying on generated bindings.

The risk is in the layout. If fragment_search's root is not a ConstraintLayout, the cast throws. If an id is missing, the matching field is null instead of failing fast, so I need to check the layout. The first-load flag stays as it is.

A Robolectric test should open page 3 of the pager and grab the fragment's binding. It should check that the movie list reaches 12 and filters by title to 1, then 0, then back to 12. It should also check that the series segment lists 3 and live TV lists 5, each filtering to 1, and that the live-TV segment stays selected.